The LibVLC-based primary player and the ExoPlayer-based secondary player each carry their own copy of the same plumbing. Both remember the URL passed to open, play it once the fragment's view and engine exist, hold the progress listener, and post position and duration to it every second on the main looper. A fix to this shared behaviour has to be made twice and kept in step. I want that common behaviour defined in one place, with each player supplying only what is specific to its engine. What callers see from open, setListener and the progress reports should not change.

Right now PrimaryPlayer and SecondaryPlayer both extend Fragment, implement VideoPlayer, and repeat the same fields: url, listener, a main-looper Handler and a reporter Runnable that calls listener.onProgress and reposts itself after 1000 ms. In each class, open stores the URL and calls a private start() only if the engine (mediaPlayer or player) is non-null. onCreateView builds the engine, starts any stored URL and posts the reporter. onDestroyView removes the reporter before releasing the engine. The only real differences are how the engine is checked, how playback starts, and how position and duration are read. ExoPlayer's C.TIME_UNSET becomes 0, while VLC's getLength is passed through as is.

I'll pull the shared part into an abstract Fragment base that implements VideoPlayer. It owns url, listener, handler and reporter, and makes open and setListener final. Subclasses supply hasEngine, start and getDuration. The reporter also calls getPosition, which the players probably already provide through VideoPlayer; I need to confirm that. I could have used a helper object that each fragment holds instead. But open and setListener are identical interface methods, and both classes are already fragments that differ only in their engine, so a base class removes more repetition with less wiring. Each onCreateView ends by calling one base method that starts any pending URL and posts the reporter. The base onDestroyView calls super and removes the reporter. Each subclass's onDestroyView already calls super.onDestroyView() first, so the reporter is still removed before the engine is released. start() becomes public, which is a small widening I accept so the base can call it.

For edge cases, open called before the view exists only stores the URL, and it plays once the engine is ready. open called after onDestroyView sees hasEngine false and just stores the URL again, as it does today. The reporter guards on hasEngine, so it never calls getDuration on a null engine. The ExoPlayer TIME_UNSET mapping moves into SecondaryPlayer.getDuration so it still reports 0. PrimaryPlayer's resume path still reads url and mediaPlayer directly. That keeps working because url is now a public field on the base.

Tests should pin down four things. A URL opened before view creation starts exactly once when the view is created. A URL opened afterwards starts immediately. Progress reaches the listener each second with ExoPlayer's unknown duration reported as 0. No report fires after onDestroyView.